The loan details screen has two problems. If a loan's term ("jkqx") is not a whole number, the screen fails when that loan is picked instead of showing the term. When loading the loans fails, users get "没有个人贷款信息数据" (no loan data), which is misleading because they may well have loans. A bad term should still be displayed as it arrived, followed by " 月". A failed load should say the network connection failed, using the same message other screens use.

When a loan is picked, the term string is stripped of spaces by delectSpace and passed to Integer.parseInt. That is why " 120" shows as "120 月". Any other value, such as a decimal or text, throws NumberFormatException. That is a runtime exception, so it probably escapes whatever handling is there for JSON errors and breaks the screen. I'll catch it right at the parse. On failure I'll show the stripped string with " 月" instead of hiding the field or showing a placeholder, because the raw value is still the most useful thing for the user. The parse stays, so whole numbers keep their current look.

In handleMessage the adapter is always set. plan becomes visible only when hyslist has entries, and otherwise the "no data" toast shows. contactlist stays null when the request or its reply failed, so an empty hyslist together with a null contactlist means a failure rather than an empty result. In that case I'll show "网络连接失败，请稍后再试！", the same text the other screens are getting. An empty but successful reply keeps the "no data" toast. I still need to check that contactlist can't keep a value from an earlier load before a later request fails, or the failure would be hidden. A test should cover four cases: " 120" shows "120 月", a non-integer term shows as it came plus " 月" without failing, a failed request shows the network toast, and a successful empty reply shows the no-data toast.